The router's core handler type is named `h`, and its methods are named `a`, `b`, `c`, `d`, `e`. Because of this, code that builds handlers, such as the page-render helper that wraps a target and adds interceptors, is hard to read and review. Readable names for the class and its methods are wanted so route and handler code says what it does. Routing behaviour must stay the same.

Today `createHandler` takes a target and returns it directly if it is already an `h`. A `String` becomes an `ActivityClassNameHandler` and a `Class` is handled further down. A null or unsupported target gives null. For a non-null handler, if `exported` is false, the helper calls `a` with `NotExportedInterceptor.INSTANCE`, then calls `b` with the caller's interceptors. A reader has to open the base class to learn that `a` adds one interceptor and `b` adds several. The javadoc there already speaks of what `e` and `d` mean, so the names just hide intent.

I'll rename the class to `UriHandler`, with `addInterceptor`, `addInterceptors`, `handle`, `shouldHandle` and `handleInternal`. I'll do it in the class itself rather than through wrapper aliases, so there is only one set of names. Every subclass has to follow, including `RouteTable`, `UriAnnotationHandler`, `BarcodeCashierAction` and `OpenUriAction`, and any remaining references probably need a sweep. The `register` method `a` on `UriAnnotationHandler` belongs to the older generated tables and keeps its name. The call order stays the same: the not-exported interceptor is added before the caller's interceptors, and nothing is applied when the handler is null. A test should pin that order and the null return for unsupported targets.